Tapping share on the pickup-pass settings page can crash or misbehave. The web page calls back into the app off the main thread, and the native code shows a progress dialog right there. If the screen closes while that dialog is up, it leaks the window. The image stream used for the share thumbnail is also never closed. Sharing should stay reliable and tidy up after itself.

In PickupPasssetActivity the doShare method of the JavaScript bridge calls ProgressDialog.show directly. Methods marked @JavascriptInterface run on the WebView's binder thread, not the UI thread, so building a dialog there is the bug. I'll post the show through runOnUiThread and let the GetFamilypass call go ahead as it does now. That leaves prgDlg set only once the posted runnable runs, so onDestroy has to check for null before it dismisses. It dismisses a dialog that is still showing before super.onDestroy, which stops the leaked-window error. The trumb bitmap is written by the loader thread and read elsewhere, so I'll make it volatile. The same pattern sits in PassActivity, HealthformstaffActivity and the other pickup activities, so I'll fix them the same way.

getBitmap opens a URL stream and never closes it. A try-with-resources block handles that and still keeps the existing scale-to-120x150 and recycle steps. For tests, the Robolectric share test has to call doShare off the main looper, so the dialog gets posted. Then it checks that the expected toast still shows. It should also check that destroying the activity mid-share does not leak the dialog.